The go-to-page dialog code in the reader is hard to follow because its names say the wrong thing. The integer the task receives is called pageNumber, but it is the document's total page count. That is the value shown in the hint and handed to the keyboard and submit handlers. The shared action is called onDismiss, but it performs the page jump. The helper classes also carry vague field names and bare IME action numbers. Rename these things to match what they hold or do, with no change in behaviour, so the dialog can be maintained safely.

GotoPageDialogTask takes an Int called pageNumber. It formats that value into R.string.reader_dialog_goto_page_hint and passes it to both PasswordEditorListener and PasswordSubmitAction. Those classes store it in a field called index and forward it to PasswordDialog.submitPassword. The value being shown in the hint suggests it is the document's page count rather than a current or target page, so pageNumber and index both mislead. The ActionWrapper(4, activity) built once and shared by both paths is named onDismiss, yet the comment describes it as what ends the dialog, and it is probably what performs the jump.

I'm renaming rather than restructuring. The parameter becomes pageCount everywhere it flows: the task constructor, the KDoc, the hint argument, and the index fields in both helper classes. The action becomes goToPage, and I update the comment to match. In PasswordEditorListener the literal 2 becomes EditorInfo.IME_ACTION_GO, and in PasswordFieldEditorListener the literal 6 becomes EditorInfo.IME_ACTION_DONE. Those constants are 2 and 6 in the Android SDK, so the comparisons behave exactly as before.

In ReaderActionHandler, ownerId becomes actionId, since its when-block picks the action. That field name is also the parameter name for any Kotlin call site using named arguments, so those callers still need a look. The remaining edits are cleanup: dropping redundant casts in OutlineDialog and PageOverlayView, and naming the stroke variables x, y, midX and midY. No logic changes. The check is that the project compiles. The hint, the IME Go key, the submit button, and checkbox-field Done handling should all behave as they do today.